The suspend-lambda classes in this package disagree on how they type their continuations. TimedWaitLambda extends SuspendLambda and uses Continuation<*>, with create returning Continuation<Unit>. Other lambdas already use SuspendLambdaBase, some with Continuation<Unit>. TimedWaitLambda should follow the same continuation contract as its siblings so that they can be created and invoked interchangeably without casts or type mismatches.

TimedWaitLambda extends SuspendLambda and implements Function2<CoroutineScope, Continuation<*>, Any?>. Its constructor takes a nullable Continuation<*> container, and create returns Continuation<Unit>. invoke calls create, casts the result to TimedWaitLambda and runs invokeSuspend(Unit), so every call runs on a fresh copy. Across the package the same pattern is typed several ways: Continuation<*>, Continuation<Unit> and Continuation<Any>. Two base classes, SuspendLambda and FlowSuspendLambda's SuspendLambdaBase, already exist, so any code that passes these lambdas around has to reconcile mismatched generic parameters. I want one non-generic ContinuationCallback type on SuspendLambdaBase. Widening everything to Continuation<*> would also be uniform, but create would still return a different generic type in each class.

For TimedWaitLambda I switch the supertype to SuspendLambdaBase and retype the Function2 parameter, the constructor container, create's parameter and return, and invoke's continuation. The behaviour stays the same. create still copies any non-zero variant as 1, and the (create(...) as TimedWaitLambda) cast still holds. The sibling lambdas get the same retyping. Any other callers that construct these lambdas or pass continuations into them probably need a look too. A test should check that invoke runs on a fresh instance, that label starts at 0, and that variant maps to 0 or 1 as before.